The report dialogs currently show their validation toasts by calling the shared toast helper as an extension on `Context`. The helper is becoming an ordinary function that takes the context as its first argument. Every report dialog needs to keep showing the same validation messages, with the same durations, after that switch.

In this view, submitting checks `selectedOption` first. If it is null or empty, it shows "请选择举报原因" for 700L and returns early, which protects the later `!!`. If the choice is "其他情况" and `additionalInfo` is empty, it shows "请输入补充说明" and returns. Both toasts go through `context.showCustomToasty(...)`. Once the extension form is gone, these calls will no longer compile. I'll rewrite them as `showCustomToasty(context, ...)` with the same text, duration and `ToastType.INFO`. The checks and early returns stay exactly as they are.

`ReportAlertView` and `Reportnighttalk` need the same rewrite, and other callers probably do too. I'll search the project for the remaining extension-style calls. `Reportnighttalk` passes a bare `700`. I'll write it as `700L` so it matches the `Long` used elsewhere.

A test should check two things. Submitting with no option selected shows "请选择举报原因" and does not submit. Choosing "其他情况" with an empty note shows "请输入补充说明" and also does not submit.